A received link message should show its text even when it arrives in a chat that has already shown a link message without a template. At the moment, if that earlier message has scrolled off the screen and a new link message arrives, the new one probably ends up in the reused row and fails to appear, likely through a crash while the row is updated. Chats mix both kinds of link message, so the new message must show its text whatever came before it.

In ChatLinkItem, when a row view is reused, the code reads the ChatLinkViewHolder from the view's tag. It then calls viewHolder.cachedLinkInfo.equals(linkInfo) to decide whether to clear childViews, store the new linkInfo and call addLinkViews again. That call assumes cachedLinkInfo is never null. A link message without a template probably leaves the holder with a null cachedLinkInfo. When such a row is later reused for a link message that does have content, the equals call probably throws a NullPointerException before the text is ever added.

The smallest fix is to treat a null cached value as "needs a rebuild": rebuild when cachedLinkInfo is null or differs from linkInfo. I could use a null-safe equality helper instead, but it treats two nulls as equal and behaves differently when a template-less message follows another one. Making null always force a rebuild keeps the row from showing stale child views. One case still needs a look: whether addLinkViews copes when the new linkInfo is itself null, because a template-less message now takes the rebuild path too.

The existing test only pushes one link message into an empty list, so it never reuses a row. I'm rewriting it to push four messages in turn: a link message with no attachment, two plain text messages, then a link message whose attachment carries "Hello". After each push the test idles the main looper until list.getCount() equals n + 3 (the date row, the messages so far and the header) and the last visible position is the final row. That way each message is laid out before the next one arrives, and the first row can scroll off and probably be reused. The test then asserts that "Hello" is visible.